The account and app UI tests use fixed sleeps before checking for toasts or results. Some also check toasts through scattered per-class helpers. The refused-code register test sleeps 500 ms, then checks the toast. Sleeps make these tests slow and flaky. Tests should wait for the expected toast or state to appear.

Right now aCodeThatDoesNotMatchIsRefused types a wrong code, taps btn_login, sleeps 500, and asserts toasted("您输入验证码有误,请确认后重新提交"). The sleep is a guess. If the refusal arrives later, the assert fails spuriously, and when it arrives early the test still wastes the time. Other tests have the same pattern: "sleep 300" before reading goodsCollects, polling loops of "sleep 20", and AllotTest carries its own private toasted() that walks shadow toasts. I want one shared toasts() list on the test base. That would replace toasted() in AllotTest, and probably the toasted() these account tests call and IdentityAuthTest.lastToast(), but I still need to check where those live. I also want an until(condition) helper that polls instead of sleeping.

In this test I drop the sleep and wait with until(() -> toasts().contains(...)). After that, the existing checks still apply: the register screen stays on top, the wrong code still shows, and no account is created. Where a test already awaits a screen, a plain contains check is enough and I keep it. until must fail with a timeout instead of hanging. Robolectric toasts are collected for the whole test, so contains must match the exact text.